Avatar and media links are built by gluing a hard-coded file-host address onto a relative path. The addresses differ between screens, some using http and some https. The new-chat contact list should load avatars from the same configured file host as the rest of the app, so it stays correct when that host changes.

Right now NewChatContactsAdapter's ChatContactViewHolder.bind builds the avatar URL by putting a literal http base address in front of item.image and passing it to ViewUtils.loadAva. Other adapters and fragments do the same thing, each with its own copy of a base address. Those copies have already drifted: different host names, and http in some places, https in others. The fix is to read the base from one build-time value, BuildConfig.FILES_BASE_URL, and import BuildConfig in each file. A constant in one adapter or a helper in ViewUtils would also work, but a build-config field can vary per build flavour, and the sibling files are switching to it too.

I should confirm the field is defined in the Gradle config and that its value ends with a slash, because item.image is appended directly with no separator. I'm leaving the null and empty image case as it is. A test should check that the avatar URL equals the configured base plus item.image.